The serializer for ColorWrapper is written against types and methods with unclear names instead of the serialization library's public API. It is hard to read and to check, and it cannot easily be handed to code that expects an ordinary kotlinx.serialization serializer. I want ColorWrapper's SERIALIZER and DESCRIPTOR to use the library's standard serializer, descriptor, encoder and decoder types. The wire format must stay the same: a single string read back with Color.parseColor, under a primitive descriptor named "ColorWrapper". Existing serialized data must still round-trip exactly as it does today.

Right now ColorWrapper.Serializer implements an interface called backwardPass. Its descriptor is a createGeneratedAdapter built by $default$getLifecycle.$values from the name "ColorWrapper" and a kind value whose meaning is unclear. Decoding calls decoder.HaptikSDK$e() to get a string and passes it to Color.parseColor. Encoding calls encoder.Instrument with the result of ColorCodes.toColorString. The logic is sound, but none of these names says what it does. That makes the class hard to maintain and hard to use where a real KSerializer is expected.

I'll switch the class to KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor("ColorWrapper", PrimitiveKind.STRING.INSTANCE). Since the serializer reads and writes exactly one string, the primitive string kind fits. The calls become decodeString and encodeString. I'm keeping the Java class shape, the raw Object signatures, and the addCancellationSignal.InstrumentAction null checks as they are. Wrapping things in a Kotlin @Serializable class would be a bigger move than this needs, and the goal is a drop-in replacement for the same behaviour.

Some edge cases stay as they are. Color.parseColor still throws IllegalArgumentException on text it cannot parse. In serialize, the cast to ColorWrapper still runs before the null checks, so a value of the wrong type fails with a ClassCastException first. The descriptor name must stay "ColorWrapper", because formats may use it. Whatever ColorCodes.toColorString produces still has to be something Color.parseColor accepts.

Other places probably refer to DESCRIPTOR or SERIALIZER through the old types, for example where they are registered with a format or used as a field serializer. Those need a look and an update to the library types. Tests should cover four things. A round trip through a string-based format must return the same int. The descriptor must be named "ColorWrapper" with PrimitiveKind.STRING. A hex string like "#FF0000" must decode to 0xFFFF0000. Unparseable text must still raise IllegalArgumentException.